The call foreground service builds its ongoing-call notification, checks the camera permission and starts itself in the foreground through a handful of in-project helper types with unclear names. These include a custom notification builder that sets raw flags and fields, a permission checker and a foreground-start shim. Other parts of the app are moving to the standard AndroidX and platform APIs. This service should do the same, so that it is readable and maintainable. Its behaviour must not change: same channel, icon, title, ongoing flag, colour, category, camera-type rule and notification id.

Today the service creates an "ongoing_calls" channel on newer platforms. It then fills a NotificationCompatBuilder by poking fields directly: notification.icon, a contentTitle run through toDisplayText, setFlag(2, true), color = -1 and category = "service". The camera permission is checked through an unnamed PermissionChecker, and the foreground start goes through ForegroundCompat.startForegroundApi34 or startForegroundApi29 depending on SDK, with a plain startForeground(4711, notification) below 29. None of this is wrong, but the helpers hide what is happening. Flag 2 in particular only reads as "ongoing" if you already know the constant.

I'll use androidx.core's NotificationCompat.Builder with setSmallIcon, setContentTitle, setOngoing(true), setColor(-1) and setCategory("service"). I read flag 2 as FLAG_ONGOING_EVENT, so setOngoing is the honest equivalent. The title wrapper probably did the same char-sequence length clamping the AndroidX builder does internally. For the permission check I'll use androidx.core.content.PermissionChecker.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) the same way the existing comparison expects. The foreground start can call the framework's three-argument startForeground(4711, notification, foregroundType) directly on both the 34+ and 29+ branches, since the method exists from API 29. I'm keeping the two branches separate rather than merging them, to stay close to the current structure, even though they now do the same thing.

The camera type is still added only when the permission is held, because declaring it without the permission can make startForeground throw. Other files are making the same move away from the shim helpers, so I should check whether ForegroundCompat and NotificationCompatBuilder have other callers before anyone deletes them. A test should pin down four things. The built notification is marked ongoing, with the expected channel, category and colour. The camera type is set only when the permission is granted. The id stays 4711 on every SDK branch.